The account menu fragment that IncompleteConsentsActivity attaches is not usable as a menu today. Its content goes through an indirect dispatch to a shared screen wrapper and shows no terms-of-use, log out or manage-account choices. Its callback field is typed against a generic callbacks interface, so the hosting activity, which implements the menu listener, cannot register itself cleanly. I want the sheet to list those three entries with their localized labels. Tapping one should report the matching action to the host and then close the sheet, so users can reach terms, sign out or manage their account from the incomplete-consents screen.

Right now ComposeActivity sets a title resource in onCreate. Its Content override casts the composer to t_2, opens a restart group, hands a composableLambda built from ComposeLambdaDispatcher(this, 4) to AppScreens.Screen, and registers a MultiDispatchContentLambda for recomposition. None of that renders menu items. The screenState field is a ScreenCallbacks, but IncompleteConsentsActivity implements MenuListener. Its onAttachFragment still writes to a field named mitem that has to become screenState. So the host and the sheet do not agree on the callback type, and there is no path from a tap to an action.

I plan to drop the manual composer plumbing and write the sheet as an ordinary @Composable. I will override SheetContent with a Column that is full width and padded 16.dp. Inside it go three text buttons for R.string.menu_terms_title, menu_logout and menu_account_settings, mapped to MenuAction.TOC, LOGOUT and MANAGE_ACCOUNT. Each button calls screenState?.onMenuItemSelected(action) and then dismiss(). The safe call matters because the listener is set in onAttachFragment and could be null, for example after a restore where the host is not a MenuListener. In that case the sheet should still close rather than crash. onCreate switches from setTitleRes to setStyle(STYLE_NORMAL, same theme id), which fits a dialog-style fragment. I still need to confirm that the HiltFragment base actually exposes SheetContent, setStyle and dismiss. I also need to confirm that MenuAction has those three constants and that the string resources exist.

Keeping the composableLambda and dispatcher approach would tie this screen to an opaque integer-switched dispatcher. A plain composable is easier to read and to test. A Compose UI test should check that all three labels render. It should check that clicking each one delivers exactly the matching MenuAction to a fake MenuListener and dismisses the sheet. It should also check that clicking with no listener set only dismisses.